The net profit margin click handler reads `singletonData` from the fragment twice in a row and null-checks it twice, then uses only the second copy. This duplication is confusing. The handler should read it once and behave exactly as it does today.

Right now the handler loads `netProfitMarginFragment.singletonData` into `intPair` and throws the uninitialized-property exception if it is null. It then reads the same field into `intPair2`, repeats the same check, and bumps `calculationCount` on `intPair2`. Nothing between the two reads can change the field, so the second check never does anything. I'll keep the first local, drop the second, and point the increment at `intPair`. I'm not adding a helper because the counter rule is short, and the sibling listeners in the gross and operating margin branches are getting the same single-read cleanup anyway.

The behavior has to stay identical. The exception still fires when `singletonData` was never assigned, and it still comes after the result is shown. Counts 1, 3 and 5 still load an interstitial, and odd negative values after overflow still give -1 from `% 2`. A test should confirm that the count advances by one per successful calculation and that the throw still happens when the field is unset.